The tender list screen is out of step with the rest of the app. It uses its own names for the screen title, for ending a pull-to-refresh, and for the server and image addresses. The sibling screens (search, watch list, detail, main) are moving to one shared set of names. This screen should do the same, so that it builds against the common base screen, list widget and configuration. It should also load its list and thumbnails from the same endpoints as the other screens, and its pull-to-refresh spinner should still stop as before.

This activity sets its title with setNavTitle. It ends the refresh indicator by calling j() on pullList, which is an unclear name, both in handleListResponse and in the static handler's handleMessage. It builds each tender's thumbnail with String.format over AppConfig.IMAGE_URL_FORMAT, passing the integer 1 and then getColumnArticleId(). It posts the list request to AppConfig.SERVER_URL. The other activities are moving from their scattered names to setTitleText, onRefreshComplete, AppConfig.cmsAppUrl and AppConfig.rmisAppUrl. If this file stays on the old names, it probably stops compiling, or it quietly talks to a different endpoint than the search screen does.

I want a plain rename, not a local wrapper or alias. The other screens go straight to the shared names, and keeping an extra layer for one file would bring back the very split I am removing. The list request goes to rmisAppUrl, as the search screen's request does. The RSA variant is used only by the watch list, the detail screen's concern call and the "guess you like" call, so it is not the one for this screen. The thumbnail format must still take 1 first and the article id second, as the existing comment asks, so I should check that cmsAppUrl has placeholders in that order. Other screens use it the same way. The handler runs the refresh-complete call after activityRef.get() with no null check. I am keeping that behaviour as it is and only renaming the call.

A test should check three things. A list response calls onRefreshComplete. Each item's image URL comes from cmsAppUrl with 1 and the column article id. The request is posted to rmisAppUrl. The title should also come from the "title" extra through setTitleText.